Several activities carry redundant code that adds noise and draws lint warnings. One example is casting the result of findViewById to View, when it already returns a View. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

In PublistActivity, Taskv, Payv, Timev, Infov and Donev are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing except trip the "redundant cast" inspection and make the lines harder to scan. I drop just those casts. The casts to EditText that follow, such as edTask_title and edTask_des, narrow the type and stay. The same kind of tidy-up applies elsewhere. In PersionInfoActivity a local listener variable only aliases this before the setOnClickListener calls, so passing this directly is equivalent.

Nothing about null handling or layout lookup changes. A missing id still yields null exactly as before. The other files in the cleanup should get the same treatment, limited to casts to the declared return type. I'm not switching to generic findViewById overloads, because that depends on the compile SDK level and would widen the change. No new test is needed. The screens should still inflate, and the listeners should still fire.